The account tests fetch the SMS auth code from the test server's admin endpoint with their own hand-written HTTP connection code. Several other test classes copy the same code for admin review calls, each in a slightly different way. One shared way to make admin calls from every test is wanted, so these copies stop drifting apart.

Right now the `sms` helper in `AccountTest` opens an `HttpURLConnection` to `server.baseUrl() + "/Admin/Sms"`. It posts a JSON body holding the country code and mobile in UTF-8, reads the reply with `read`, and returns `optString("authCode", null)`. ProjectsTest, ExpertsTest and PublishProjectTest repeat this pattern for `/Admin/Review`. The copies differ: one uses try-with-resources, one builds the URL from `server.port()` with a string-concatenated body, and MineTest has its own `admin` that throws the reply away. `AppTest.api` already does the same post, except it targets `apiBase()` and adds appId, appKey and token.

I plan to pull the post into a private helper in `AppTest`. `api` will use it, and a protected `admin(path, body)` will post to `baseUrl()` without the app credentials and return the parsed reply. Then `sms` becomes a single call to it, and the `HttpURLConnection`, `URL` and `StandardCharsets` imports in this file go away. MineTest's copy has to go, because with its `void` return and weaker access it would clash with the shared helper and not compile. The behaviour to keep is that `sms` still returns null when the server gives no `authCode`.